Endpoints are picked by bare integers passed to URLFactory.getDomain: 29 for user meta, 27 for traceability, and others elsewhere. Nobody can tell what a number means without checking the URL table, and a wrong number goes unnoticed. Call sites across the app should name the endpoint they want.

In this file, sendUserMetaRequest calls URLFactory.getDomain with 29, and sendTraceabilityRequest calls it with 27. The only hint about what those numbers stand for is a comment above each call. The same pattern runs through the other managers and LogsUtils. LogsUtils compares incoming URLs against getDomain(…, 0), getDomain(…, 107) and a long chain of other indices, so a typo there silently changes which branch logs a failure. I am giving URLFactory named int constants, such as MOBILE_USER_META and TRACEABILITY_API, and passing those instead. The getDomain signature and the lookup stay as they are, so every resolved URL is unchanged.

An enum would be stricter, but it would change getDomain's signature and the table behind it. AuthManager also uses the value 107 as a response code in onSuccess, so named ints keep those places working. Each constant has to keep the old number exactly. A test should check that each constant still resolves to the same URL as the old literal, especially 0 and 107, because LogsUtils relies on those two.